The confirmation screen's navigation key is written against cryptic names such as `flow.a_2` and `Flow.a(...)`, and it builds its view from `ConfirmationViewImpl`. That makes the key hard to read and out of step with the other registration keys and routers, which are moving to Flow's and RxJava's readable API names. The key should use the named navigation API and the current confirmation view class. It should behave exactly as it does now: the same services looked up, the same fail-fast checks, the same presenter wiring, and the same view id for state restore.

Right now `ConfirmationKey` extends `flow.a_2` and gets two services from the Flow context through `Flow.a(name, context)`: the country-code service and the attendee model. Each is passed through `Preconditions.checkNotNull` with a message that points to the UI service that should have bound it. It then builds the interactor, router and presenter, creates a `ConfirmationViewImpl`, attaches the presenter and sets the fixed id `R.id.reg_confirmation`. None of that logic is wrong. The trouble is that the names tell a reader nothing, and the rest of the registration package is switching to readable names: `TreeKey`, `getParentKey`, `Flow.get`, `getHistory`, `set`, plus `Single` and `Completable` in the routers. This key needs to follow, or it stops matching the API the others compile against.

I'm doing this as a direct rename, not by wrapping the cryptic calls in local helpers. Helpers would keep two vocabularies alive. The base class becomes `flow.ClassKey`, which probably gives key identity by class, as the old base did. Both lookups become `Flow.getService` with the same service-name strings and the same null checks. The view becomes `ConfirmationView`. I still need to confirm that this class exists, is a `View`, and exposes `setPresenter` taking a `ConfirmationPresenterImpl`, so the id and presenter calls keep working. The parcel order (auth info, form, confirmation type) and the shared `confirmationType` reference don't change.

A test should check three things. First, a parcel round trip gives back an equal key. Second, `createView` returns a view with id `R.id.reg_confirmation` when both services are bound. Third, `createView` fails fast with the existing messages when either service is missing from the context.